Mode 0 of the Dexter permission listener casts its target through ViewCallback before reaching CallbackHub. A CallbackHub that does not also implement ViewCallback therefore fails with a cast error, and the permission request is never re-issued. Mode 0 should work with any CallbackHub target.

In mode 0, both the denied and granted handlers cast the target to ViewCallback and then to CallbackHub before calling requestPermission. The middle cast requires the target to implement ViewCallback even though only CallbackHub's method is used. A hub that does not implement ViewCallback crashes at that cast. The class Javadoc states the same ViewCallback requirement, so the documented contract is wrong as well. I will cast straight to CallbackHub in both handlers and change the Javadoc to say mode 0 needs a CallbackHub. I am not making CallbackHub extend ViewCallback, because that would tie unrelated types together only to satisfy a cast. The other modes still cast to PermissionCallback and pass true or false, so their behaviour does not change.

The granted handler copies this.target into a local of the same name that adds nothing, so I will drop it. The ViewCallback import probably becomes unused and needs checking. A test should give mode 0 a CallbackHub that is not a ViewCallback, fire both granted and denied, and confirm requestPermission runs without a ClassCastException.